The hand-written GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo apollo3 packages. The project's runtime now provides these under i9 and m9, so the adapters need to build against those. The create-mutation adapter also references a nested type name that no longer matches.

Today DranoVioCreateAdapter imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. It already pulls Adapters from i9, so the file mixes two sources for the same runtime. I am moving every adapter to i9 for Adapter and CustomScalarAdapters and to m9 for the JSON reader and writer. The same swap has to happen in the other adapters, the scalar adapters and the enum adapters, keeping any alias such as Adapter2. I don't want a partial move, because one file still on apollo3 would mean types that don't match. The local in fromJson is typed CreateDranoVioMutation.DranoVioCreate, and the nested type now appears to be called DranoVio, so I rename the reference.

The parsing stays as it is. selectName still runs over RESPONSE_NAMES, and the unbuffered handling described in the comment stays too. The other adapters that reference DranoVio or OnDranoVio probably need similar import aliasing, and I still need to check that. A test should parse a dranoVioCreate response, both populated and null, through this adapter and check that it compiles and round-trips against the i9/m9 types.